Opening the payment methods screen from the paywall does not show the paywall's pay methods. The route that should pick up the nearest subscriptions view model on the screen stack is keyed to the wrong route. Payment methods should land on that child so the purchase flow continues.

In the dispatch, the branch that walks the child stack from the top down to the nearest SubscriptionsViewModel is matched against RetryRoute.INSTANCE. The child it builds, RetryHandler, holds that view model, and the root content is going to render it as the pay methods view. So the branch belongs to PaymentMethodsRoute. As written, navigating to PaymentMethodsRoute never reaches the stack walk. I will not guess what it hits instead. The fix is to change the route in that single equals check and leave the stack walk as it is. I prefer this over adding a separate branch, because the walk already does what the pay methods screen needs.

The doc comments on RetryHandler and on the subscriptions view model name RetryRoute, so they need to change to PaymentMethodsRoute as well. RetryRoute probably needs its own handling somewhere, and I still need to check where it ends up now. If no SubscriptionsViewModel is on the stack, the viewModel stays null, so the caller has to cope with that. A test should push the paywall, navigate to PaymentMethodsRoute, and assert that the resulting child wraps that same SubscriptionsViewModel instance.